The delegate adapter base class and its floor adapters carry small Kotlin lint warnings that clutter the build. There is a temporary local that only holds a cast, a `var` that is never reassigned, and a redundant self-cast of `item` in `HonImageMoreAdapter`. These should be tidied up without changing any behaviour.

In `BaseDelegateAdapter.onBindViewHolder` the holder is cast to `BaseDataBindingHolder<*>` and stored in a local just to pass it on. I can fold the cast into the `bindData` call. In `onCreateViewHolder` the click listener reads `holder.adapterPosition` into a `var` that is never reassigned. It should be a `val`. The early return on `RecyclerView.NO_POSITION` and the `onItemClickListener` call stay exactly as they are. Inlining the cast keeps the same failure mode, a `ClassCastException` if a foreign holder arrives, so nothing observable changes.

This is a broader cleanup. In `HonImageMoreAdapter.bindData`, `item` is already a `FloorBean`, so the cast is dropped. Its `onViewHolderCreated` override names the second parameter `position`, but it is really a view type, so I rename it to `viewType`. Kotlin warns when an override's parameter name differs from the base declaration, so I should check that the base signature uses `viewType` too. No test is needed beyond confirming that binding and item clicks still work.